The Java wrapper for the native RTP pipeline declares its pipe-creation and buffer-push methods with parameters that no longer match what the native side expects. Pipes are identified per pipeline and bound to an RTP port, and pushed buffers carry a size and target pipeline. The Java declarations and public wrappers should match, so that calls reach the right pipeline.

Right now RtpNative declares nativeCreatePipe(int sensorIdx, int peerId) and nativePushBuffer(byte[] buffer, int index, int length), and the public createPipe and pushBuffer pass their arguments straight through. Every parameter other than the buffer is an int, so a mismatch with the native implementation would not fail at compile time. The values would just be read as the wrong thing. The native code now treats the first createPipe argument as a pipeline id and the second as an RTP port, and pushBuffer as a buffer, a size and a pipeline id. I am renaming and reordering the Java parameters to pipelineId and rtpPort, and to buffer, size and pipelineId, so the wrapper states this contract plainly.

Callers of createPipe and pushBuffer still need a look. Their argument order has to change, and the old index/length pair for a slice of the array is gone. Anyone who passes an offset probably has to copy the data first. The pushBuffer return value still goes back unchanged. A test should check that a pushed buffer reaches the pipeline created with the same id, and that the pipe uses the given port.